Across the app, several fields and locals have confusing names. Examples are sharedPref2 for the default shared preferences, accountdapter2 and allEquipment for the location list, and openCount2. These names hide what the fields hold and make the preference code hard to follow. The code should be renamed for clarity, with behaviour left exactly as it is.

In PrefManager, the field sharedPref2 holds PreferenceManager.getDefaultSharedPreferences(_context). whichOpenPage reads "open_page" from it and defaults to false. Because sharedPref also exists, and so does pref for "PrefFile", the "2" suggests a second copy of the same store. That is misleading, since this one is a different store: the default preferences. Renaming it defaultPreferences says which store it is, and the existing comment about not reading "PrefFile" then matches the name. I'm not merging it into sharedPref or pref, because that would change which store "open_page" is read from.

The same field name appears in OpenManager, AppInfo, Alerts and ManageLocationsActivity, so I rename it everywhere to stay consistent. I also fix nearby names in ManageLocationsActivity and DatabaseManager at the same time. All of this is rename-only, apart from allLocations being typed as List<String> instead of a raw List. The key strings, default values and the "PREFMANAGER --" log text stay the same. No new behaviour needs a test. The build compiling, plus a check that whichOpenPage still returns false when the key is absent, is enough.